The staff ticket chat screen should take its top-bar title and the header of the reply-quote banner from the staff ticket texts in the app's string catalog. Right now it reads them under a name the catalog no longer uses, so those localized texts don't reach the screen.

Two places on this screen read from the catalog. The top-bar lambda reads `strings.staffTicketsStrings.title` for the title. Its icon tint follows `canSendReply`. The reply-quote lambda reads `strings.staffTicketsStrings.replyHeader` next to the cancel icon. Its preview falls back to `strings.tickets.untitled` when `gx7.T0(text)` holds. The holder of staff ticket texts is probably now named `staffTickets`, to match `tickets`, so both reads should point there. I could keep an alias under the old name on the holder, but that leaves two names for one object. Pointing the screen at the current name is cleaner.

`StaffTicketStrings` itself is gaining a `format` text. The old twelve-argument constructor stays and fills in "Ticket #%s", so existing catalogs still build and the title and `replyHeader` fields read the same way. Other screens may still use `staffTicketsStrings`, and they need a look. A test should check that the title and reply header come from the catalog's staff ticket texts. It should also check that a blank quote still shows the untitled text.